When the application has just started and a garbage collection happens between logging in and opening the Sales Order screen, working with that screen goes wrong. Adding two orders in a row, or editing an order and saving it, no longer behaves as it does without the collection. The order numbers should keep following each other, and an edited remark should be saved to the withdrawal summary. Sales entry has to be reliable no matter when the JVM decides to collect. A regression test should reproduce this situation the way a freshly started program would meet it.

Right now `LoginInfo.login` creates its `EntityManagerFactory` for "PU" in a local variable. It uses the factory to create an entity manager and look up the `User`, and then the factory goes out of scope. Nothing holds it afterwards, so a collection can reclaim it. Probably the persistence unit is then undeployed, and the screens opened later no longer work against the session the login set up. That would explain why the order screen misbehaves only when a collection falls between login and opening the screen.

The fix I want is to keep the factory in a static field on `LoginInfo` and leave it open. That keeps the persistence unit deployed for the life of the program, and the screens probably share the session of the logged-in user. Closing and recreating factories per screen would avoid the dangling reference, but it would also tear the unit down and bring it back up repeatedly. Forcing some screen to hold the factory would couple unrelated code to login details. A single long-lived factory owned by the login is the simplest owner. The rest of `login`, including the `entityManager.find(User.class, userCode)` lookup, stays as it is. I'll add a comment on the assignment saying why the factory is kept.

Testing this is awkward. Inside the normal test JVM the fault hides: screens from earlier tests stay reachable, probably because JCalendar's date choosers listen to the menu selection manager. Their open factories keep the unit deployed. So the new test in `SalesEntryTest` has to run in a JVM of its own. When a `justStarted` system property is absent, it builds a `java` command from `java.home`. It passes on the class path and the three `javax.persistence.jdbc` url, user and password properties, and runs the class with the test name as the argument. It reads the merged output and asserts a zero exit code, using the output as the failure message. A new `main` runs that single method through `JUnitCore` and `Request.method`, prints failure traces, and exits with 0 or 1.

In the child process the test calls `LoginInfo.login("admin", "admin")`, then `System.gc()` and `System.runFinalization()`, then opens "Sales Order" through `Screen.open`. It must pin down two things. Two consecutive `addOrder` calls give numbers whose last four digits differ by one. Selecting the first summary row, editing, typing into `remarksField` and saving persists "after a garbage collection" as the Remarks of that WithdrawalNo.

One edge case: `System.gc()` is only a request, so the test cannot guarantee the factory is actually collected before the fix. A pass does not prove the fault could never show, but it does keep the scenario exercised. The child also inherits only those three JDBC properties. If other settings matter, they would need passing too, which still needs a look.